Our LiveData observers implement an interface with an unclear name, g.q.p_2, and its callback is called d. Nobody reading these classes can tell they are lifecycle observers. They should be written against the standard androidx Observer contract so the code reads and behaves like normal Android code.

BooleanResultObserver implements g.q.p_2 and overrides d(Object). It ignores the value and always calls MaterialDetailActivity.showLoading, so true and false lead to the same result. The same pattern repeats across many observer classes, such as the finish observers, LoginSuccessHandler and UnitListObserver. Each one implements p_2 with a d callback. The names say nothing about intent, and they tie the code to an unclear local type instead of androidx.lifecycle.Observer, whose single method is onChanged.

I'll switch each class to implement androidx.lifecycle.Observer and rename d to onChanged. The bodies stay exactly as they are, including existing quirks like the unchecked Boolean casts. The raw Observer type keeps the Object parameter, so I don't need to add generics now. Registration sites that pass these objects to observe() probably still need a look, to confirm they expect androidx Observer and no longer depend on p_2. A test should check that each observer still does the same thing when onChanged is called, for example that showLoading runs for both true and false.